The location picker screen keeps its state in fields with misleading names. The field that records which level is being picked (province, city or district) is called `addrss`, a misspelling that says nothing about what it holds. The last picked name is kept in `bankName`, though it has nothing to do with banks. Anyone reading the picker and confirm handlers has to work out what these mean from how they are used. The fields should carry names that describe their contents, and the doc comments should match. Behaviour must not change.

In this screen, one integer field tracks which administrative level the user is picking, with values SHENG, SHI or QU. Each row click handler sets it before asking the presenter for its list: getSheng, getShi or getQu. Two listeners read it. The picker's onSelect uses it to decide whether the picked DsBean's name and id go into sheng/shengID, shi/shiID or qu/quID. The confirm button's handler switches on it to decide which label to update. The field starts at 0, so before any row is clicked no case matches and picking or confirming does nothing. The comments describe this, but they refer to the field as "addrss". That spelling is a typo and says nothing about the field's role. The String that holds the picked name is called bankName, which is probably left over from a bank picker, and it misleads readers here.

I'm renaming the int to `level` and the String to `pickedName`, and updating the doc comment to say "level" as well. `level` fits the SHENG/SHI/QU constants it is compared against. `pickedName` says where the value comes from: the onSelect callback. I considered replacing the int and constants with an enum. That is a bigger change than this cleanup needs and would touch the switch statements' shape. Plain renames keep the work mechanical and easy to review alongside the similar renames going on in other classes, such as fuKuan_payP, jdInt/wdInt and the ReleaseP method renames.

Both fields are private, so every reference is inside this class: the field declarations, the onSelect switch, the confirm switch, and the three row handlers, including both branches of the province handler. Those branches each set the level to SHENG, and the else branch also resets the city and district labels to "市" and "区/县". I need to catch every occurrence, or the build fails. The initial value of 0 has to stay exactly as it is, so the no-match behaviour before the first click is unchanged. The picked-name field could even become a local in onSelect, but I'm keeping it as a field to limit the change to naming.

Nothing outside the class should depend on these names. Tests therefore only need to confirm that behaviour is identical. Picking a province should fill sheng and shengID and set the province label on confirm. Re-picking the province should reset the city and district labels. Clicking city before a province is chosen should still show "请选择省份". Picking before any row click should still have no effect.